The view binding classes in com.talsazo.commo look up their layouts and view IDs through an `AppResources` holder that uses `layout` and a capitalized `Id`. They should instead use the module's standard generated resource class. Then the bindings refer to the same resource IDs as the rest of the Android build and compile against the resources that are really packaged. This matters for the reaction dialog binding and for its sibling bindings.

Today DialogChatReactionDetailBinding inflates `AppResources.layout.dialog_chat_reaction_detail`. It then finds rvReaction, tlReaction and viewTopBar through `AppResources.Id.*`. The capitalized `Id` nested class does not match the lowercase `id` that aapt generates, and the holder's name is unclear. I want every binding to depend directly on `com.talsazo.commo.R`, so the IDs always track the compiled resource tables. I could keep `AppResources` as a thin alias that forwards to R. That would leave two names for one thing, and they could drift apart. Switching the import and each reference to `R.layout` and `R.id` is simpler and fits how these bindings are normally written.

The logic stays the same. Inflation still passes false for attach and then calls addView only when attachToParent is true. The missingId block still checks in the same order, and viewTopBar stays a plain View here. The sibling bindings get the same treatment: ViewReaction, DialogChatReadDetail, DialogChatReactionMore, ViewChatPin, FragmentEmpty, VhGif and VhEmojiHeader. Any other remaining `AppResources` users still need a look before the class can go. A test should inflate each binding and confirm that bind() finds all its children. It should also confirm that a missing view still reports the right resource name.